The back key does nothing useful in the fox loading dialog. The `canBack` setting is meant to decide whether pressing back dismisses the dialog, but today it has no effect. Back should close the dialog only when `canBack` is true and be swallowed otherwise.

`AKCFoxDialog` is a `DialogFragment` that implements `DialogInterface.OnKeyListener`, and its `onKey` handles `KEYCODE_BACK` by returning `canBack`. Two things are wrong. First, nothing in `onViewCreated` registers the fragment as the dialog's key listener, so `onKey` is probably never called and back just follows the default dialog behaviour. Second, even if it were called, the return value is backwards. Returning true from `onKey` means the event is consumed, so returning `canBack` would block back exactly when it should be allowed.

I'll set `dialog?.setOnKeyListener(this)` in `onViewCreated`, once the dialog exists, and return `!canBack` for the back key. I'm fixing the listener rather than relying on `isCancelable`, because `canBack` is already the flag in use and the listener class is already in place. Other keys still return false. A test should check that pressing back with `canBack` false leaves the dialog showing, and that pressing back with `canBack` true dismisses it.